The icon definitions (StarThreeQuarter24, Status24, ReOrder24, Chatbubbles and others) pass the miter setting to `path(...)` under an argument name the builder does not accept, so the icon sources probably fail to compile. They need to build again with the same 4.0 miter value and no visual change.

Each of these icons builds its shape with `path(fill = ..., strokeLineCap = Butt, strokeLineJoin = Miter, strokeLineMiterLimit = 4.0f, pathFillType = ...)`. As far as I can tell, the `ImageVector.Builder` path function names that parameter `strokeLineMiter`, not `strokeLineMiterLimit`. A wrong named argument is a compile error, and it affects every file that repeats the pattern, not just StarThreeQuarter24.

I'll rename the argument to `strokeLineMiter` and keep the value 4.0f, touching nothing else in the call. I could drop the argument, since 4.0f is probably the default, or pass it by position. Dropping it would make these calls differ from the rest of the icon sources, and positional arguments are fragile across a long parameter list. The fix has to cover every `path` call that uses the old name, including the `scope.path` helper functions and the Ionicons and IntelliJ icons. Most of these paths set `stroke = null`, where the miter has no visible effect anyway. The check is that the whole module compiles, and perhaps that a built icon's path reports a miter of 4.0.